The login repository should keep returning a plain, non-null last-school shortcut even when none has been stored, using an empty string in that case. It also needs to follow the way the default ApiError is now obtained, so a missing JWT token still reaches collectors as that default error.

Right now getLastSchoolShortcut hands back whatever localDataSource.getLastSchoolShortcut() returns, and its type is inferred from that call. If the stored shortcut can be absent, which is probably the case now, the return type would quietly become nullable. That clashes with what LoginRepository promises and pushes a null onto every caller. I could make the interface nullable, but then each consumer would need its own null handling. Coalescing with orEmpty() at the repository boundary is simpler, and it matches how the dictionary repository now turns nullable queries into empty strings. The cost is that "never stored" and "stored empty" look the same to callers. That is acceptable if callers treat an empty shortcut as "none", which I still need to check.

In the token flow, a missing tokenAuth or token should still become the default ApiError, and I read it through the default property instead of the getDefault() call. The surrounding runWithErrorCatching stays as it is. Tests should pin two things. First, a null from the local source comes back as "" and a stored value passes through unchanged. Second, obtaining a token when tokenAuth or token is null fails with the default ApiError and emits no token.